In the coin store's credit-card form, the fields appear with blank labels: card number, expiration date, security code and name on card carry no words. Buyers can't tell what goes where. Each field the form shows should have its label text, and tests should guard this.

The coin store card test already checks that the CPF field is hidden outside emergent payments, because it once stood beside its hidden row. Nothing checks that the labels of the visible fields actually hold their strings, so blank labels got through. The cause is probably in how the form's label views get their text. That still needs a look alongside the fix, and the sibling long-form test in the store pages probably needs the same guard.

I want the test to read labels the way a user would see them. So I'll gather every text in the window's decor view with StoreActivitiesTest.texts and assert containsAll of the expected strings: Card_Number, Expiration_Date, Security_Code and Name_On_Card. I won't poke at individual binding fields. Passing texts.toString() as the message makes a failure show what actually rendered. The CPF label is excluded here because that field is hidden outside emergent payments.